When the user picks a sort key for the file browser (name, date or size), the choice lasts only while that browser is open. The next browser opened falls back to the default order. The chosen sort key should be kept and applied the next time the browser opens.

MountTask is a suspend block that switches on `kind`. Kind 24 writes the sort settings into the sort store's preferences and returns. Every other kind falls through to `mount` with a Monitor and a MountRequest. Nothing handles persisting the browser's sort key. The browser model (FontCache) is gaining a suspend `saveSort(FileItem)` that writes the key's enum name under BROWSER_SORT_BY in the browser sort DataStore. Something has to run it off the UI thread, and this task class is already the place where such blocks are dispatched by kind, so I'm adding kind 11. It casts `first` to FontCache and `second` to FileItem, calls `saveSort`, and returns before the mount path.

A separate class would also work, but it would duplicate the dispatch that is already here. The early return matters. Without it, kind 11 would fall into `mount` and fail the Monitor cast.

Whoever launches kind 11, probably the sort card's callback, still needs checking to confirm it passes the arguments in that order. A test should confirm that after the block runs, the stored preference holds the chosen name, such as "SIZE".